The dock client managers give the "client-side failure" error code as a bare -95, copied again and again. In the patch manager it is the preset result in checkFile, deleteFile, download, getFileLength, install and listFiles. The same number shows up across the port, USB, log and Wi-Fi AP managers, and -6 stands in for a parameter error. Readers cannot tell what these numbers mean. A typo in one copy would go unnoticed. These codes should have a single, named definition in DockException, so every manager reports the same well-known value.

In DockPatchManager, each public operation first calls dock.requireService(). It then sets a local result to -95 before calling dock.client inside a try that catches RemoteException. If the remote call throws, result keeps that preset value, and the later check turns it into a DockException with code -95. So -95 means "the client-side call failed", but nothing in the code says so. Other managers do the same, either by presetting result or by throwing new DockException(e.getMessage(), -95) directly. DockLogManager.save also uses -6 for a null or empty filename.

I'll give these values named constants on DockException: ERR_CODE_CLIENT_EXCEPTION for -95 and NDK_ERR_PARA for -6. Then I'll replace every literal with them. I'm not adding a helper that wraps the remote call, which the repeated try/catch pattern might suggest. That would change control flow across many methods, and the real need is just to stop scattering magic numbers. Each constant must keep its exact current value, because callers may already compare against -95 and -6. The behaviour of checkFile, install, listFiles and the rest stays the same. I still need to go through the remaining files for stray -95 or -6 literals, including the rest of DockWifiApManager. A test should pin down that the constants equal -95 and -6. It should also check that a RemoteException from dock.client surfaces as a DockException carrying ERR_CODE_CLIENT_EXCEPTION.